The server-time subscriber in the account info screen implements local wrapper types, RxObserver and DisposableHandle. The rest of the code is moving to RxJava 2's own types. This subscriber must match, or it will no longer fit the activity's Rx calls and disposable tracking.

Right now the subscriber implements RxObserver<Long> from the unnamed package, and its onSubscribe takes a DisposableHandle that it passes to listener.activity.addDisposable. Other observers and the activity itself are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. So this class has to implement the same interface, and its onSubscribe signature has to match what addDisposable expects, which is probably Disposable now. I keep the change small. I swap the imports, the implemented interface and the onSubscribe parameter type, and keep the body the same: it still registers the disposable with the activity, so the subscription is still cleaned up with the activity. LogUtil stays imported from unnamed.

I have not yet checked onNext, onError and onComplete against Observer<Long>. Their signatures need a look after the swap. I also need to search for any remaining uses of RxObserver or DisposableHandle. To test it, I would confirm that the server-time query still reaches onNext and that the disposable is added to the activity's set on subscribe.